Two problems in the app. First, the language picked on the language screen is saved but never takes effect, so the interface stays in the device language. It should switch at once and still hold after the app restarts. Second, signing out and back in goes wrong. Registered users' system links come from the school's server instead of the registered-user server. A school sign-in after sign-out has no school to talk to, so the user should be sent to look the school up again.

Today Util.getServerUrl reads LOGINTYPE from the "EkattorSchoolManagerPrefs" store and returns AppConstants.REGISTER_URL whenever that says the user is registered. Otherwise it returns Preferences.getUrl(). Checking only LOGINTYPE is too loose. Once a registered user signs out, USERID is cleared, and from then on the register server should no longer count as current. So I'll also require USERID to be non-null. GetSystemAsyncTask currently builds its request from preferences.getUrl(). I'll have it go through getServerUrl instead, and LoginActivity will start it after a registered sign-in. LoginActivity also has to bounce a school sign-in to SplashActivity when the stored URL is still "default".

For language, nothing applies the stored code. I'll add a small helper in Util that builds a Locale from Preferences.getLanguage(), sets it as default, and updates the application resources' configuration. I apply it to the application context rather than per activity, so one call covers everything. PelrariaApplication.onCreate calls it at startup and LanguageActivity calls it on selection. updateConfiguration is deprecated, but it is the least intrusive option without a per-activity context wrapper. A test should pick a language and assert both the stored code and the resources' locale. The logout test should follow sign-out through the splash lookup and a fresh sign-in.